In the sign-in migration callbacks, every back-reference field is named `owner`. This produces chains like `owner.owner.listener.activity` that hide which object each hop reaches. The fields should be named for what they actually hold, so the post-login sync path can be read and changed safely. Behaviour must stay exactly the same.

Today `UiThreadMigrationRunnable` stores its `PrimaryMigrationCallback` in a field called `owner`. In `run()` it reaches `owner.owner`, which is the `ReauthCompleteListener`. From that it calls `HomeDrawerActivity.runSyncAfterLogin` with `listener.owner.listener.activity` plus the listener's dialog, progress bar and layout. The same word `owner` stands for three different types along the chain, so you cannot tell what a hop is without looking up each class. I want to name each field after its role instead: `migrationCallback` in the runnable, `completeListener` in `PrimaryMigrationCallback`, and `signInCallback` in both `ReauthCompleteListener` and `MigrationResultCallback`.

This is a rename only, so every access site has to follow. That includes `PrimaryMigrationCallback.onSuccess`, `ReauthCompleteListener.onComplete`, and both methods of `MigrationResultCallback`. These fields are package-private, so other classes in the package might also read them. I still need to check those for leftover `owner` references, and the compiler should catch any I miss. The arguments to `runSyncAfterLogin` and the `runOnUiThread` posting stay the same. Existing sign-in and migration tests should pass unchanged. At most, a test could confirm that the runnable still passes the same activity, dialog, progress bar and layout.